CardHandPanel's method names say nothing true about what the methods do. The one that builds the column selection buttons and cards is called pauseScrollables. The one that toggles whether the card buttons can be touched is setScrollBarVisible. The flag setter is setChildrenVisible, and the getter for the owning list panel is releaseResources. The panel's mode is read through a method that is also called releaseResources. Anyone reading or calling this code is misled and has to open each method to learn what it does. The names should describe their behaviour, and the behaviour must stay exactly the same.

In CardHandPanel, the private method pauseScrollables creates a selection button for each column and lays out the cards from hand. onAttach calls it when the hand is not locked. setScrollBarVisible(boolean) loops over cardViews and calls setTouchable on each one, so it controls touchability and has nothing to do with scroll bars. setChildrenVisible only stores a value in the flagged field. releaseResources returns the ItemListPanel held in player. In several places the panel branches on player.releaseResources() compared against 0, 2 or 3, and that call is ItemListPanel's accessor for its mode byte. None of these names fits its body, and the same name standing for two unrelated things makes the mode checks especially hard to read.

I'm choosing to rename only, with no change to logic. The new names follow what each body does. pauseScrollables becomes buildButtonsAndCards. setScrollBarVisible becomes setButtonsTouchable. setChildrenVisible becomes setFlagged. CardHandPanel's releaseResources becomes getListPanel. The mode checks call player.getMode() to match the rename in ItemListPanel. I'm also updating the trailing end-of-method comment and the note about cardViews being replaced for each column, so they use the new names. Everything else stays as it is, including the parameter name visible on setButtonsTouchable, the image choices for each mode and the state flag bytes. The behaviour also stays the same: cardViews keeps only the last non-null column's buttons, and setButtonsTouchable and getCardViews act on those alone.

These methods are public, so every caller has to move in the same step. ItemListPanel calls setChildrenVisible in three places when it lays out the last item and moves the flag, and those calls become setFlagged. In ItemListPanel itself, pauseScrollables, resumeScrollables, clampScrollX, clampScrollY and releaseResources get names that match what they do: isContentMoved, getCurrentPage, scrollToPage, scrollToPageOrTop and getMode. The scenes that page through tables need to be updated to match, along with any other file that calls the old names. Some of those callers have similarly misleading names on other types, such as notifyParent and releaseResources on the bar, and those are probably renamed alongside. After the rename I need to search the whole project for the old names. A stale caller of a public method would fail to compile, but a name that appears in a comment would quietly stay wrong.

Since the behaviour is meant to be unchanged, the test should pin down the current behaviour. When the hand is locked and the mode is 3, the panel uses the alliance bitmap. When it is unlocked with mode 0 or mode 2, the panel gets the right state flag and image and the buttons are built. setButtonsTouchable toggles only the last column's buttons. setFlagged is set only on the last item.